The SOP start screen test does not exercise the real permissions dialog flow. Robolectric's managed-dialog handling calls only onCreateDialog(int), while Android, and our screens, use onCreateDialog(int, Bundle). So the test builds and shows the dialog by hand. It should instead check the dialog the activity itself shows, as on a device, so the test catches real regressions.

Today the SOPStartActivity test asserts getLastShownDialogId() equals 116. It then calls activity.onCreateDialog(116, null), create(), onPrepareDialog and show() itself, because Robolectric's showDialog goes through onCreateDialog(int) only. That hand-driven sequence tests my copy of Android's lifecycle, not the activity's. The no-permission case likewise asserts that getDialogById(116) is null. AppLockHandlerTest already solves this with a shadow that forwards showDialog(id, args), removeDialog and dismissDialog to Activity's direct implementation. I am moving that shadow into its own class in com.evberel.ui and naming it in robolectric.properties so every test uses it. That beats copying it into each test's @Config.

With Android's own managed-dialog code running, the activity really shows the PermissionsDialog. So I read it from ShadowDialog.getLatestDialog() and assert isShowing(), the root being INVISIBLE, and the positive button GONE. In the no-permission case I assert getLatestDialog() is null, which is probably reliable because Robolectric resets it between tests. SOPDesktopBluetoothJobTest gets the same treatment for dialog 103, and AppLockHandlerTest drops its local shadow and @Config.